Several test classes each have their own way of making the web service unreachable. Some repeat a free-port snippet, some point the service URL at the picture server, and pull-to-refresh gestures are written three different ways. The copies drift apart: one pull is timed from zero, and one "offline" URL is really a live server that answers with the wrong thing. Tests should share one dependable way to cut the service off and one way to pull a list down to refresh.

Right now DiscoverTest keeps two static helpers. One is `offline()`, which opens a `ServerSocket` on port 0, reads the free port, closes the socket and sets `Utils.WSDL_URL` to that port on 127.0.0.1, so nothing is listening there. The other is `pull(ListView)`, which sends ACTION_DOWN at y 10, moves in steps of 50 from 60 to 460, and lets go at 460, all timed from `SystemClock.uptimeMillis()`. Screens has its own `pull` that times its events from 0 and jumps from 200 to 500. MineTest writes the gesture out inline. BuyTest and MerchantListTest copy the port snippet. AccountTest, MyOrderTest, PindanListTest, MyPindanTest and MineTest instead set the URL to `service.picUrl()`, which is a server that does respond, only not as a web service. That is probably a weaker "no answer" than a closed port.

I'll move both helpers into the shared AppTest base as protected statics, taking DiscoverTest's versions, since their timing is realistic and the pull clears the header. I'll drop the Screens copy and the inline gesture, and point every call site at them. Moving the helpers up means AppTest needs imports for `SystemClock`, `MotionEvent`, `ListView` and `ServerSocket`, and the subclasses lose the imports they no longer use. Tests that save `good` and put it back still restore the URL themselves. The freed port could in theory be taken again before the request goes out, which is acceptable here. The tests should keep pinning the same outcomes: the failure toasts, and the header spinner stopping after an unanswered refresh.